The listings tab test only proves that a logged-in user who taps publish lands on the send-listing screen. It never checks what happens when a user without a stored account taps publish. That user should be sent to the login screen, and nothing guards that today. The test also reaches the community tab through nested view IDs inside the main screen's navigation box, which is brittle now that the main layout is data-bound. The test should reach the tab through the main screen's binding and also cover the logged-out publish path.

Right now the test in LeaseFragmentTest logs in, builds MainActivity and finds the community tab with activity.findViewById(R.id.ll_nav_box).findViewById(R.id.tv_community). Then it looks for the LeaseFragment among the support fragments to get its view. At the end it taps tv_retry, which acts as the publish entry, and checks that LeaseHouseSendActivity starts. That is the only publish case covered. The branch where the user has not logged in is left untested.

For reaching the tab, I want to use the layout's data binding instead of chained IDs. The main screen probably inflates its layout through DataBindingUtil, so I take the root view, which is the first child of android.R.id.content, and call DataBindingUtil.getBinding on it to get the MainBinding. Then I click communityText. That depends on the binding exposing a field by that name, which I still need to check against the layout. I also import Fragment and ViewGroup so the loop and the cast read cleanly, rather than keeping the fully qualified support Fragment name inline.

For the logged-out case, the simplest route is to reuse the same screen. After the logged-in assertion, I clear the stored user with new UserModel().deleteAllUser() and tap tv_retry again. Then I assert that the next started activity is LoginActivity. This assumes the fragment checks for a user at click time and not at creation time. If it caches the user, the second tap would still open the send screen, and the test would catch that. A separate test with no user would work too, but it would have to repeat the whole setup, and the shared flow already puts the screen in the right state.

The test should pin down that the same publish control sends a stored user to LeaseHouseSendActivity and a logged-out user to LoginActivity. It also checks that the community tab can be reached through the binding. I will update the class comment to mention the details and login behaviour.